The handwriting view no longer builds against the current dp-to-pixel helper or the history store's start-position check. It needs to compile again, with the same stroke widths and the same choice of when recognition is triggered after a stroke.

This view converts dp to pixels in two places: in initPaint for the default width of 6, and in setPaintWidth for caller-supplied widths. Both call dp2px as a free function taking an Int. After a stroke it reads store!!.isAtStart as a property to decide needsRecognise. Both usages now probably fail to compile. The conversion helper is likely an extension on Int, and isAtStart is likely a method on the store. I need to confirm both signatures before I touch this file. I am adapting the call sites rather than adding a local wrapper or restoring the old forms, because the rest of the project is expected to use the new forms.

The fix is mechanical: call 6.dp2px(), width.dp2px(), and isAtStart(). The conversions must yield the same pixel values as before, so setPaintWidth(6) still matches the default, as its comment promises. The neighbouring canRedo line reads isAtEnd as a property. I still need to check whether the store keeps that as a property or whether it also became a method. Tests should pin two things. First, the default stroke width equals 6dp in pixels and equals the width after setPaintWidth(6). Second, a tap when the store is not at its start still sets needsRecognise.